The view helper that pads content below the translucent status bar on KitKat has a vague name, so callers cannot tell what it does. One caller even passes a visibility constant as the extra padding. The name and call sites should state the intent plainly, with layout behaviour unchanged.

The helper in ViewUtils pads a view's top by the status bar height plus an extra amount, but only on API levels from KITKAT up to, not including, LOLLIPOP. That is the window where StatusBar.applyTranslucentStatus puts content under the bar. Its name, adjust, says none of this. The vagueness shows in MainViewHandler, which passes View.VISIBLE as the extra argument, as if it were a visibility flag. I'm renaming it to padBelowStatusBar rather than only expanding the doc comment, because the name is what readers see at the call sites.

Every caller has to move to the new name: LikesFragment (both the root view and the list), SearchVideoFragment, VideoClassifyFragment, VideoTopicDetailFragment and MainViewHandler. In MainViewHandler I'll pass a literal 0. View.VISIBLE is 0, so the padding stays the same and the intent reads correctly. The body stays as it is, including the null check. A test should pin down that on API 19–20 the top padding equals the bar height plus extra, and that other versions are left alone.